The car-mode login screen no longer builds against the current shared helpers. The font helper it calls has been renamed, the session manager lives in a different package, and login error text should now come from the app's own code-based error message lookup rather than the common library's handler. The screen needs to compile again and behave as before: the same fonts on the error dialog's title, description and close button, and the same user-facing error text. Otherwise car-mode login is unusable in current builds.

The activity still calls the older helpers. It applies fonts with TextUtil.applyFont on the dialog's title, description and close label. It imports SessionManager from pa.sher.common.session. When the server returns an error, it builds the message with ErrorHandler.getErrorMessage, passing the ErrorResponseBean itself. The same rename is going through other screens (the deprecated-version dialog, the basketball card, the survey popup), so these calls in this screen need to follow.

The font change is only a rename. setFont takes the same context, view and asset path, so the three calls keep their fonts: Demi for the title and the close label, DemiCn for the description. The session manager change is only an import. I still need to check that nothing else in the file relies on the old package. The error path changes more. The app's ErrorMessages lookup is keyed on the error code, so I pass the result of getCode() from the casted bean instead of the whole bean. I could keep a thin wrapper around the old handler, but since every caller is moving to the new names, a wrapper would only delay the cleanup.

The edge case is the cast. The comment says any non-null value reaching this point is treated as an ErrorResponseBean. Calling getCode() now dereferences it directly, so a null value here would throw. I need to confirm the earlier branches really catch null first. I also need to check how the new lookup handles an unknown or missing code, which probably means falling back to a generic message. The retry logic stays as it is. login_retries is incremented, attempts below 3 show the plain error, and the third shows the URL dialog and resets the count to 0.

A test should check that a known error code produces the expected localized text through this screen. It should also check that an unrecognised code still produces some readable message. The retry cycle should be pinned: plain error on failures one and two, the URL dialog on the third, then the count starts over. Finally, a build of this screen confirms that no references to the old names remain.